The located city label in the weather fragment can show stale or repeated text. If a location result has no POI name or street, the previous label gets the district glued onto it again, or ends with a stray space. The label should be just the district plus the POI or street when present. The fragment should also not crash when the speech fallback fires after it is detached.

In the location callback, `cityName` is reused as scratch space. The POI name or street is written into it, then it is rebuilt as `model.getDistrict() + " " + cityName`. When both POI and street are empty, the field still holds whatever it held before, usually the last full label, so each update prepends the district again. When there is no place and `cityName` was empty, the value ends with a trailing space, and that string also goes to `CityManager.INSTANCE.updateLocationCity`. I'll use a local `place` that starts empty and trim the combined result. That is simpler than a conditional join and covers an empty district too. `GreatCityWeatherFragment` builds the label the same way, so it needs the same fix.

Two smaller lifecycle issues belong with this. `refreshTimer` is static, so every fragment instance shares one Disposable. Disposing it in one instance can cancel another's timer, so it should be an instance field. The speak `onFailure` callback calls the fragment's `getResources()`, which can throw if it runs after detach. `Utils.getApp().getResources()` avoids that. Tests should check the label for POI present, street only, neither, and repeated callbacks without growth or trailing space.